Several Robolectric test classes each mark shared external storage as mounted on their own, either in a @Before method or at the start of a test. The setup is duplicated, and any new test that touches storage can easily forget it. Every test should start with storage mounted, as it is on a real device.

Right now AddGoodsActivityTest and GoodsMangerActivityTest each have a storageIsMounted @Before that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. PreviewPictureActivityTest and WebAppInterfaceTest make the same call inline, inside a single test. All of these classes extend AppTest, and its @Before startServer already starts and resets ShopServer. The shared baseline belongs there. I'll add the mounted-storage call to startServer, with a short comment that this matches a device. Then I'll delete the per-class hooks, the inline calls, and the imports they leave unused: ShadowEnvironment everywhere, plus Before in AddGoodsActivityTest and GoodsMangerActivityTest, and Environment in AddGoodsActivityTest.

I could leave the per-class hooks in place alongside the base setup, but that keeps the duplication this is meant to remove. JUnit runs a superclass @Before before the subclass ones, so a test that wants unmounted storage can still override the state in its own setup. I haven't checked whether any test does that. If one does, it stays valid. The moved tests, such as saving pictures and publishing goods with images, should pass unchanged. That shows the base setup is doing the work.